Customer-screen data loads leave a background thread running after each request. Each thread sends its result to the UI and then sits in a message loop that never ends, so threads pile up as the user refreshes or navigates. Also, when the event request fails, the error text is read from the wrong response. When the UI cannot parse returned data, nothing is shown to the user. Each request thread should finish once its result is delivered, and the user should see the correct failure message and a "数据请求失败" notice when parsing fails.

Each worker thread in CustomerActivity builds a Message, sets msg.what and msg.obj from the JSON response (or "数据请求失败" on error), hands it to myHandler with sendMessage, and then calls Looper.loop(). Nothing ever tells that looper to stop, so loop() blocks forever and the thread never exits. Every fetch leaves one more parked thread behind. The thread probably calls Looper.prepare() earlier in run(). I still need to check that, because Looper.myLooper() returns null without it.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop() in every worker. Once the queue is marked as quitting, loop() returns almost at once and run() ends. I could drop prepare/loop entirely, but something in those threads may depend on having a Looper, and I have not confirmed that it doesn't. Quitting keeps the current structure and still lets each thread end. I must apply this to all six workers, not just one.

Two more bugs are nearby. In the event fetch, the failure branch checks json2 but reads qtRstMsg from json, the outer response. That either shows the wrong text or throws. It must read from json2. In the handler, a JSONException while parsing a success payload is only printed. I will also show an ErrorDialog with "数据请求失败" so the user learns the load failed.

Tests should check three things:
- Each worker thread terminates after its message is sent.
- A failed event request surfaces json2's qtRstMsg.
- Malformed success data produces the error dialog instead of a blank screen.